The singleton class `a` stores its shared instance in a field named `b` and the application context in a field named `a_5`. These names hide what each field holds and are easy to confuse with the static method `a`. Rename them to say what they hold, with no change in behaviour.

Class `a` keeps a static field `b` with the singleton and an instance field `a_5` with the application context. The constructor takes the context from `getApplicationContext()` and throws a NullPointerException if it is null. The synchronized static factory `a(Context)` builds the instance once and returns it. It also has a second null check after assignment, which can never fire. With names like `b` and `a_5`, readers have to reread the constructor to know which field is which. The private `a_5` also sits next to the static method `a`, which makes it harder to read.

I'm renaming `b` to `instance` and `a_5` to `appContext`. I'm leaving the class name and the method `a` alone, because callers elsewhere probably depend on them. Both fields are private, so outside code can't refer to them by name. Still, any other use inside this class, or in the parent class, needs a look. Behaviour stays exactly the same, so existing tests of the singleton and of the null-context exception should keep passing unchanged.